The test classes and some source comments, such as AppConfig's getters, carry issue-tracker references like "Issue 61:", "(issue 23)" and "issue 64:" in their doc comments. Those numbers mean nothing to a reader of the code, and they go stale once the tracker moves or closes. The Javadoc should describe what each test or method covers in its own words, with the issue tags gone and the sentences still reading naturally.

Each doc comment in HealthTabRecordsTest names a ticket. The class comment says "(issue 23)". The sleep and device-data-source tests open with "Issue 61:". The blood-pressure sync test opens with "Issue 64:". The server() accessor says "issue 64: for the sport home's tests, which share it". The behaviour each comment describes is still accurate, so only the tag has to go. Where a sentence opened with "Issue N:", I capitalise the next word ("A night entered…", "Under 我的设备…"). Where the tag sits in parentheses, I drop it and keep the rest, so server()'s note becomes "(for the sport home's tests, which share it)". That keeps the reason it is public and static.

I could move the numbers into a separate mapping or a @see tag, but that keeps the dependency on the tracker, which is the thing being removed. The same cleanup has to run through the other test classes (sport home, coin screens, free relief music, love trip, medication, the 我的 tab tests, module home, the camera shadow) and through AppConfig's getters. In the camera shadow the tag sits mid-paragraph, after a full stop, so the word that follows it needs a capital. Some Chinese lines, like "同步设备数据 of…", begin without a capital to fix. Nothing executable changes, so no test is needed. A compile and a grep for "issue" and "Issue" across the sources should confirm none are left.